When a magazine template is picked, its position, name, photo count and root folder are stored in CommonUtils fields named pendingCount, pendingMessage, loadedCount and currentText. The names say nothing about what the values are, which makes the editor, gallery and mask code easy to misread and break. These fields should be renamed to describe the template data they actually hold.

When a template is tapped, the listener stores four things, among others. The adapter position goes into pendingCount, and item.name goes into pendingMessage. item.magazineId goes into loadedCount, which the mask loader and MagazinEditActivity then use as the number of photos. The files directory path goes into currentText. MagazineMaskLayout builds "/Megazin/<name>/<name>/" from currentText and pendingMessage. MegazinDataShowActivity uses pendingCount to refresh the adapter row. None of the names fits its use.

I rename the fields to templatePosition, templateName, templatePhotoCount and templateRootPath. This is a pure rename with no change in behaviour. The download folder path in the listener and the template folder path in MagazineMaskLayout must use the same root and name, so I update both. The comments that mention the old names are updated too. Every reader must be updated at once, or the build fails: MagazineMaskLayout, MagazinEditActivity, MegazinDataShowActivity and the Robolectric tests that set or check these fields. Other uses in files I haven't checked still need a search. The existing tests should keep passing. They already check that tapping mag1 sets the photo count to 1, the name to "mag1" and the root to getFilesDir.